On the personal address list screen, a failed address load leaves the loading overlay spinning with no message to the user. Deleting two addresses quickly can also remove the wrong row, or crash, because the list has changed before the first delete's answer arrives. Failures should hide the overlay and show a short retry toast, and each confirmed delete should remove exactly the address that was deleted.

Right now the load callback's onFailure is empty, so mAddLoadLayout stays visible and nothing tells the user the load failed. I want it to hide the layout, and to show "操作失败，请重试" only when getContext() is non-null, since the fragment may be detached by the time the answer comes back. In the delete dialog, onSuccess calls mList.remove(position) using the position captured when the row was clicked. If another delete finishes first, or the list reloads, that index is stale. It can point at a different address or run past the end of the list.

Recomputing positions from the adapter at click time would not help, because the shift happens after the click. So I look the row up by address.apiID when the server confirms, and remove and notifyItemRemoved only that index. If the row is already gone, the list is left as it is. The local DataStore delete stays as it is. A test should make the load fail, check the toast and that add_img_layout is GONE, then delete both rows back to back and assert the store and the adapter both end up empty.